In the deals list, a deal without an expiry date can show another deal's "offer ends" text. This happens when its row reuses a view that earlier held a deal with an expiry. Deals with no expiry should show no offer-end text, so users don't see a wrong end date.

DealViewHolder's bind code sets tvOfferEnds.text only inside a let on deal.expiryDateTime. When the expiry is null, nothing writes to the text view. Because holders are recycled, the view keeps whatever string the previous binding left, which is the stale date users see. Every bound field has to be set on every bind, including the empty case.

The smallest fix is to assign the result of the let expression to tvOfferEnds.text. That gives the formatted string when an expiry exists and null otherwise, and null clears a TextView. I could add an else branch or hide the view, but changing visibility might disturb the layout in ways I haven't checked, so clearing the text is enough here. I'll update the comment to match. A test should bind a holder to a deal with an expiry, rebind the same holder to a deal without one, and assert that the offer-end text is empty.